The banner setup in SelectApp builds a local AdRequest that is never used, and it imports AdRequest only for that. The same dead code sits in several other activities. Please clean it up so the banner code stays clear and the unused-variable lint warnings go away.

In SelectApp's banner setup, the code creates adView1, sets the ad unit id from Splash.video_selectapplist_detail, and adds it to adContainerView. It then builds a local adRequest with new AdRequest.Builder().build() and goes on to get the adaptive size. Nothing reads that local. The sibling activities RecordApp, ScreenShotActivity and RecordedActivity load their banner through ConsentSDK.getAdRequest(this). SelectApp probably does the same further down, but I should confirm that before dropping the local.

The fix is to delete the dead builder call and its comment. With that gone, nothing in SelectApp uses AdRequest, so its import goes too; the AdError, AdSize, AdView and FullScreenContentCallback imports stay. I am not switching anything to use the local request instead, because that would bypass the consent handling in ConsentSDK. The same cleanup applies to ScreenshotPreview, RecordApp, ScreenShotActivity and RecordedActivity. There is no behaviour to test beyond a clean compile and the banner still loading.